Several methods in ResponseDescriptor assign a value to a local variable only to throw or return it on the very next line. This happens with the error codes passed to makeError and with the ResponseIF objects built by the factory. The extra temporaries add noise, and static-analysis tools flag them. I want these spots simplified so the code reads directly. Behaviour must not change: the same errors with the same messages, and the same responses.

There are four places in ResponseDescriptor with this pattern. In the missing-file branch, a SubmissionDescriptorIF.Error local holds FILE_NOT_FOUND and is passed straight to makeError with the built message and false. In the RequestException catch, REQUEST_ERROR goes into a local in the same way. In the two response-building methods, the result of factory.makeResponse goes into a ResponseIF local and is returned right away. None of these locals is read anywhere else, so they are redundant temporaries, the kind analyzers flag as "immediately returned" or "unnecessary local".

The fix is to inline each one: pass the enum constant straight into makeError and return the factory call directly. I could instead try to drop the FILE_NOT_FOUND and REQUEST_ERROR wrappers by pulling them into a shared helper, but that changes structure for no gain. Plain inlining keeps the call sites, arguments and exception flow exactly as they are. One thing to watch is that the two makeError calls use different overloads, one with a trailing boolean and one without. Each call has to keep its own argument list. The surrounding try/catch blocks stay untouched, so exceptions from makeResponse still reach the same handlers.

No other files need changes. Tests should check that a missing file still produces the FILE_NOT_FOUND error with the "does not exist." message. They should also check that a RequestException still maps to REQUEST_ERROR with the original message, and that both response paths still return the factory's response built from the converter's document and duplicate fields.